On the CRM reply screen, tapping the supplementary-reply voice button opens the speech-to-text popup even when the app has no microphone permission, so dictation cannot work. The voice-reply analytics event is also recorded under a malformed name, with a leading space, so its counts may not match the expected event.

In onClick, the iv_speech_icon1 branch builds a SpeechPopupwindow straight away, with no check that RECORD_AUDIO has been granted. If the user has never granted it, or has revoked it, the popup appears but cannot record. I'll have the branch check the permission with ContextCompat.checkSelfPermission first. If it is missing, it asks through ActivityCompat.requestPermissions and returns without opening the popup. The user then taps again once they have granted it. I'm not adding an onRequestPermissionsResult handler that opens the popup automatically. Request code 1 is probably unused elsewhere in this activity, but that still needs a look. Manifest, PackageManager, ContextCompat and ActivityCompat may need imports, and RECORD_AUDIO must be declared in the manifest.

Separately, the MobclickAgent.onEvent call passes " event_crm_matter_voice_reply" with a leading space. Trimming it should make the event match its intended id.

A test should confirm two things. When permission is denied, the tap triggers a request and shows no popup. When permission is granted, the popup opens as before.